Toast calls in several activities pass bare numbers such as 0 and 1 as the duration to MyToast.makeText. Nobody can tell at a glance whether a given message is short or long. The calls should state the duration explicitly, and what users see should stay the same.

In DeleteActivityActivity, the response handler shows "活动删除成功" and then finishes when the code is 0. Otherwise it shows response.getErrMsg() and stays open. Both calls pass the literal 0 as the duration. FeedbackActivity and BaiduMapActivity pass the literal 1 in the same way. Those numbers are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the cleanest fix is to pass those framework constants rather than define our own. That keeps the meaning tied to the platform, and each call site reads as intent.

This means importing android.widget.Toast in each touched activity and swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG. Nothing should change at runtime, because the values are identical. This assumes MyToast.makeText takes an int duration and hands it to Toast unchanged, which I still need to confirm. I'll also search for other MyToast calls that use bare numbers. Testing this is low-value. A check that the success path still finishes the activity and the error path does not would cover the logic around it.